Ad-loading failures in the main activity get reported through an opaque internal helper, h1_2, from an unclear d3 package. That makes them hard to find in device logs and ties the activity to that helper. These errors should be written to standard Android logging under one consistent tag. The other ad loaders and activities should be moved the same way.

Right now MainActivity_Vizio catches RemoteException in two places. One is around building and firing the native ad request, where it reports "Failed to load ad." The other is around setting the headline text from the loaded ad, where it reports an empty message. Both go through h1_2.h, and I can't tell from its name what level or tag it logs with. That is the only reason the activity imports d3.h1_2. I'll replace both calls with android.util.Log.e under the tag "Ads". The message text and the exception stay exactly as they are, and the catch blocks keep their current behaviour otherwise. Once that's done the d3.h1_2 import can go, and Log gets imported instead.

I'll use error level here because these calls are h1_2.h. Elsewhere h1_2.k maps to Log.w, so I keep that split consistent across RemoteActivity_Vizio and the native ad loader classes, which get the same treatment. A test should force a RemoteException in each spot and confirm the activity doesn't crash, and that a log entry with tag "Ads" and the same message appears.